The deprecated inflate overloads in our data-binding classes, CommissionDialogBinding among them, cast the result of ViewDataBinding.inflateInternal to the binding type and cast null to ViewGroup. That clutter is unneeded and can draw cast warnings. The overloads should read cleanly and behave exactly as before.

Each deprecated inflate overload in CommissionDialogBinding calls ViewDataBinding.inflateInternal and casts the returned value to CommissionDialogBinding. The component-only overload also writes (ViewGroup) null for the parent. inflateInternal is probably generic in its return type, which would make the outer cast redundant. The null cast was likely meant to disambiguate an overload, but passing a plain null should resolve to the same signature. I plan to give the type argument explicitly with ViewDataBinding.<CommissionDialogBinding>inflateInternal and drop both casts. That keeps the binding type visible at the call site, whereas simply deleting the cast would leave it to inference.

The layout id, the attachToParent flag and the component argument all stay unchanged, so behaviour should not differ. The same edit applies to the other binding classes, such as PlanRowBinding, DthPlanRowBinding, CustomerInfoBinding and ActivityLoginBinding, and I still need to check any others. The main test is that these classes compile without new warnings. A quick inflate check could also confirm each overload still returns a binding of the right type.